The parameter names in Sprite's setPosition and collidesWith are misleading or meaningless. setPosition takes newY and y2 and assigns the first to x. collidesWith takes i through i4. Readers have to lean on the doc comments to know which argument is which. The parameters should say what they mean.

Right now setPosition(int newY, int y2) stores newY into x and y2 into y. The comment has to explain that the first argument is x. collidesWith(int i, int i2, int i3, int i4) tests the sprite's box against a rectangle built from i as the left edge, i2 as the top, i3 as the width and i4 as the height. The test uses inclusive comparisons, so rectangles that only touch count as colliding. I'll rename these to x, y and left, top, width, height. With parameters named x and y, the body has to keep the this. qualifiers. The existing code already uses this.x and this.y, so the assignments still go to the fields.

The collision expression stays the same except for names. It keeps the >= and <= edges, since the doc comment promises touching counts as a hit. ImageSprite's final override of collidesWith uses equally confusing names, so I'll rename it to match and keep it forwarding to super. PngImageBuilder's assemble and readSources get palettePath and dataPath in the same pass. Nothing here changes behaviour. A test could check that setPosition(3, 5) sets x to 3 and y to 5. It could also check that a rectangle touching the sprite's right edge exactly still collides.